The debug/action log reporting has no test. `DataApi.reportDebugLog` sends the text to the server, and `DataApi.uploadPendingLog` resends whatever is still pending. The only existing test covers the multipart image upload. Nothing checks that a log survives a failed send or that it is cleared once the server accepts it. A regression there would either lose crash reports quietly or resend them forever. I want test coverage that fixes this contract: the log stays pending after a server error and is gone after a good answer.

This test class runs under Robolectric and points `CCPlusAPI.BASE_URL` at a `MockWebServer`. So far it only checks that an image upload goes out as one multipart part named "file". The logging path works like this, probably: `reportDebugLog` keeps the text in preferences, readable through `PrefUtil.getException()`, and posts it to `/log/actionLogs/add.json`. The stored text should only be cleared when the server answers well. I should confirm that in `DataApi` rather than assume it. Because no production code is changing, this is purely about fixing that behaviour in a test.

I'll enqueue a 503 followed by a `{"result":true}` body. After `reportDebugLog("crash at start")`, I take the first request and assert two things: the path is `/log/actionLogs/add.json`, and the body carries the text. I also assert that the preference still contains the text. That assertion holds whether the failure callback has already run or not, since a 503 must never clear it.

Then `uploadPendingLog()` should produce the second request. The success callback most likely arrives on the main thread. Reading the preference straight after `takeRequest` would be a race. So I'll loop: idle the main looper through `shadowOf`, sleep briefly, and stop once the preference is empty or a 10-second deadline passes. After the loop I assert it equals "". That way a real failure shows up as a wrong value, not a hang.

The test needs a `PrefUtil` import. I'll also extend the class comment to mention that the action log waits for a good answer.